The client code has naming cruft that makes it hard to read. The list screens add rows through a method called append2, when append is the obvious name. Contact data is split across ContactCache.contacts and ContactCache.sharedContacts, although the shared-contacts flow and the buddy detail view only ever need one list of entries. Some call sites also build a throwaway codec object just to make a request. The wanted outcome is plainer names, with one contact collection that these screens read and write, and no change to what users see.

Today BuddyDetailScreen.showContact reads the line at the selected index from ContactCache.contacts. It splits that line on "|" and, in populateFields, adds one row per field through append2, picking an icon from the field's leading letter. The name comes first, with the contact icon. Then come phone, org, mobile, office, email, job, default and home, and any other letter gets a null icon. Meanwhile ImplicitListScreen fills ContactCache.sharedContacts from a "$"-split server reply before it opens the group detail screen. That means two collections hold the same kind of record under two names, and it is probably unclear which one a given screen expects.

I'm folding both into ContactCache.entries and renaming ListScreen's append2 to append across all callers: this screen, ImplicitListScreen, BackupMenu and probably others. I keep the existing (String, Image) signature so every call site changes only in name. The icon mapping, the substring(2) offset and the parsing of recordCount and statusText stay as they are. Still to check: does ListScreen, or a class it extends, already have an append with a matching signature that the rename could collide with? Also, every remaining reader or writer of contacts and sharedContacts has to move to entries, or the build breaks. Related cleanup elsewhere replaces the BackupFileCodec construction with a TextRequest helper and renames HttpConnector.uploadChunk to upload. None of that touches this screen.

One edge case needs a look. With a single shared collection, whatever the shared-contacts flow writes last is what showContact indexes into. So I need to confirm that no screen still relies on the old separate list surviving a refresh of the other. A test should load a known "|"-delimited line into entries, call showContact, and assert the row order, the texts with their two-character prefix dropped, and the icons, including the null icon for an unknown prefix.